The channel selector gateway has to match the interfaces it implements and uses, whose names have changed. The connector method that sends a message without a result is named `disconnect`, which misleads anyone calling it; it is now called `onMessageSent`. The command callback type has moved to the `transport` package. The acknowledgement service, the coroutine context provider and the channel availability check also use new names. The gateway must keep its current behaviour exactly: channel choice, MQTT-only acknowledgements, and the order of connect and disconnect reporting.

Today the gateway runs its coroutines on `coroutinesContextProvider.io` plus a `SupervisorJob`. It treats a channel as usable when `isConnected()` and `isAvailableFor(node)` both hold. It acknowledges received envelopes only when the channel is an `MqttClientWrapper`. It implements the connector's fire-and-forget send as `disconnect(data)`, even though its own comment says it sends over the first available BLE channel and falls back to MQTT. On disconnect it launches `connectionStatusHandler.onStopped` and returns true before that report finishes. On connect it logs a warning, hands the channel to the acknowledgement service synchronously, and then launches `onStarted`.

The need comes from outside this class. `CommandCallback` now lives in `transport`. The acknowledgement service in `commands` declares `sendAcknowledgement` and `onConnectionEstablishedWith`. The context provider exposes `ioContext`, which the timeout handler also switches to. The Java `ChannelConnector` renames `disconnect` to `onMessageSent` and rewrites its doc to describe a send. The channel-event callbacks the gateway overrides now appear to be `onSuccess` and `onCancel`, though I still need to confirm this against the declaring interface. Those two names are unclear about their meaning, so I keep the existing doc comments, which still say which override handles disconnection and which handles connection. I could add forwarding aliases or typealiases so the old names keep compiling. That would leave two names for each operation and keep the misleading `disconnect` alive, so I rename in place and leave every method body as it is.

The edge cases are about ordering and return values, and none of them should move. The connect path must still register the channel with the acknowledgement service before the status report is launched, so an acknowledgement can go out on that channel right away. The disconnect path must still return true without waiting for `onStopped`. Both `canSend` and the per-channel send helper must still skip a connected channel that does not accept the message's node. Callers of `ChannelConnector.disconnect`, implementers of the callback interface, and any fakes in tests probably need the same renames, and I still need to check them.

Tests should pin down four things. A message for a node that a connected channel does not accept falls through to the next channel. A BLE channel is chosen before MQTT when `onMessageSent` is called. Received envelopes are acknowledged through `sendAcknowledgement` only for the MQTT wrapper. The connect callback calls `onConnectionEstablishedWith` before the status handler's `onStarted`, and the disconnect callback returns true.